Both T808 decoders, JT808Decoder and CarConfigDecoder, hard-code the same 8000-byte buffer limit. Unsigned-read masks like 0xFF and 0xFFFF are also written out by hand across the codec classes. Tuning the limit or auditing the masks means chasing copies that can drift apart. These values should be defined once and shared.

Right now JT808Decoder clears the whole buffer and logs an error once readableBytes() goes above 8000. CarConfigDecoder does the same with its own literal, 8_000. The message id is read with getShort(0) & 0xFFFF. The same masks appear in CoderUtil, DeviceMessageHead, DeviceChannelUtils and the ADAS encoder and decoder, written in mixed forms like 0xff, 0x00ff and 0xFFFFFFFFL. MessageHead also carries its own 0x03ff body-size mask. None of this is broken, but the values are scattered.

Since ConstantUtil already holds the message ids these switches use, I'll put the buffer limit and the masks there too. I'll reference them at every site and add the import where a class lacks it. The new constants need exactly the same values, and the INT mask must stay a long, or getInt loses its unsigned range. The comparison stays a strict greater-than. A test should check that a message id like 0x8001 still decodes as 32769 and that a buffer over the limit is still cleared.